The settings page test checks that picking a new country and language in the picker is read back as "id-ID". It does not check that the change reaches the network layer. After such a switch, the app is meant to drop its current GraphQL client so that later calls use one built for the new zone and language. Nothing pins that down today, so a regression could leave requests going out under the old locale without any test failing.

Today the test opens the settings page and awaits the country picker. It taps "Country and language item Indonesia Bahasa", polls until the stored locale reads "id-ID", then navigates up and checks the entry again. The locale update is expected to reset the GraphQL client, probably through a ResetGraphqlClient step, but nothing observes that. I want to fetch the ApolloClientProvider from Koin's GlobalContext and capture the client it hands out before the tap. After the read-back I compare it with what the provider returns next. A reference check with assertNotSame is the direct signal: a new instance means the old one was dropped and the next get built a fresh one. Checking headers or the endpoint would need stub server inspection, and that would test more than the reset itself.

The reset may run asynchronously after the locale write, so one comparison right after the read-back could race. I'll poll up to 100 times. While the provider still returns the same instance, I call ComposeTree.settle and sleep 20 ms, then assert. The client has to be captured before the click, or the reset could happen before the baseline exists. Because provider.get is suspending, I'll wrap it in runBlocking, in line with how the rest of the test already uses it.